Two things go wrong in the chat room. After messages refresh, the list should land exactly on the newest message, but today it scrolls to a position one past the last item. And when the screen resumes while a gift animation is still showing, the next waiting gift should stay queued and not be taken out.

In refreshMessages I call scrollToPosition with messageAdapter.getItemCount(), which is one past the last valid index. The last message sits at getItemCount() - 1, so that is the position to pass. If the adapter is empty, that gives -1. Whether RecyclerView handles -1 without trouble still needs a look. The call is already inside a try/catch, so at worst it behaves as it does today.

For the gift animator, onLifecycleEvent on ON_RESUME removes the first entry from pendingGifts and then calls play(). The comment says play() returns at once if an animation is still showing. In that case the gift has already been removed from the queue, so it is probably lost and never shown. I could change play() to put it back, but the simpler fix is to check animator.isShowing before removing anything, so the gift stays queued. A test should resume while isShowing is true and check that pendingGifts keeps its size. A second test should show that resuming while idle starts the first queued gift.